FaceOpenService declares its zipped call and the faceOpenRequest return type as the opaque `rx.c`. The other login services are being moved to the readable RxJava `Observable` type. This service should match them so the code reads clearly and compiles against the real API.

In doRequest, FaceOpenService builds a Func2 from FaceOpenWithTicketFunc. It passes it through RxUtils.zipWithToken and holds the result in a local typed `rx.c`. faceOpenRequest also returns `rx.c`, wrapping the faceApi faceOpen call, which always passes 1 as its second argument. The name `rx.c` is unclear. The same pattern sits in FaceOpenApplyService, FaceLoginService, LogoutService, ResetPasswordService and the other services, and they are all being switched to `rx.Observable`. I want only the declared types to change here. The ticket lookup, the arguments to faceOpen and the RequestChain setup stay as they are.

This depends on zipWithToken and the faceApi methods probably also returning `rx.Observable`. I still need to check that in RxUtils, the API interfaces and the Func classes that call faceOpenRequest, because a mismatch would fail to compile. Since behaviour is unchanged, compiling is the main check. A test could still confirm that faceOpenRequest returns an Observable carrying the ticket and the constant 1.